Test classes that use the shared device setup can inherit analysis results that an earlier test left in the process-wide results store. Every test should start as on a freshly launched app with no results loaded, so the new page and profile tests cannot leak state into each other.

Right now only AnalysisTest clears the static `warehouse` field of AppsLegitimityModelWarehouse, through ReflectionHelpers in its own setup after calling Stubs.device(). The new test classes, such as the pages and profile tests, call only Stubs.device(). Robolectric probably reuses the loaded classes between tests, so results stored by one test can still be in that static field when another runs. Each class could copy the reset line, but the reset belongs with the other "what a real device gives you" setup. I'll move it into Stubs.device() and remove the copy from AnalysisTest.

The reset runs first in device(), before anything is installed or the package is signed. That way, whatever the tests do next starts from an empty store. The doc comment should name the new-process guarantee. Stubs needs imports for ReflectionHelpers and the warehouse class, and AnalysisTest no longer needs its ReflectionHelpers import. A good check is that AnalysisTest's "no results loaded yet" expectations still pass with only Stubs.device() in its setup.